The Playable extension properties (playbackId, mediaSourceType, isRestartableLive) no longer compile against the reworked player source model. Several playable types and accessors have been renamed or turned from fields into getters or back. The mappings must be brought in line so that playback ids, asset types and start-over detection keep resolving as before.

These extension properties switch on the concrete Playable subtype. playbackId reads replayInfo.id on ReplayPlayable and trailerInfo.id on VodTrailerItem. Both playbackId and mediaSourceType match a LivePlayable branch. isRestartableLive reads isStartOverAllowed on LiveChannelSource as a property. The source classes around them are being reworked. Elsewhere, TimeshiftSource drops its old TimeshiftPlayable interface for TimeshiftCapable. Trailer info is reached through getTrailerInfo() in RenderersFactoryProvider. LocalRecordingSource swaps getters for properties. So the branches here need to follow.

The approach is to rename rather than restructure. ReplayPlayable's id comes from programInfo. VodTrailerItem uses getTrailerInfo().id. isStartOverAllowed is called as a function. The LivePlayable branch becomes a TimeshiftPlayable branch in both places, still mapped to title and AssetType.LIVE. I should check that TimeshiftPlayable still exists after the rework and which classes implement it, since a wrong type silently falls to else and gives null or a different asset type. A test should assert that each playable kind yields the expected playbackId and AssetType, including the replay id and the trailer id.